Several fields in the main canvas are named for things they are not, which keeps misleading anyone reading the game logic. The quarter-turned copies of the chereter frames are called a "glow". The star-reveal scales on the end screens carry a "crack" prefix, although there is a separate crack image. The four red-pixel markers that outline the parking bay are called spawn points. I want these renamed to say what they hold, the level loader's needless self-alias tidied away, and the comments brought in line. Gameplay must not change at all.

The chereter strip is cut into eight frames, and for each one a second image is made with `transformImage(..., 5)`. The comment calls transform 5 a quarter turn, and says enemy types 6, 7, 12, 14, 15 and 16 draw these rotated copies. The array holding them is `chereterGlow`, but nothing here glows. Calling it `chereterTurned` matches what the loader builds and what the enemy draw switch picks for cases 14, 15 and 16.

The three floats `crackScaleA`, `crackScaleB` and `crackScaleC` already have a doc comment describing them as star-reveal scales. Each starts at 5.0, is multiplied by 0.8 each frame while it is at least 1, and once it drops to 1 or below it is pinned at 0.98 and `spawnStarEffect` fires. The later stars wait until the earlier scale is below 1. They have nothing to do with `crackImage`, which is loaded separately from crack.png, so the shared prefix invites confusion. I rename them `starScaleA/B/C` everywhere they appear. That means the declarations, the reset at the end of level setup, and both copies of the staged reveal, on the congratulation screen and on the second end screen.

`spawnPoints` is the more important rename. The level loader fills its four entries from pure red pixels (-65536) in the obstacle map, and ignores any red beyond the fourth. Nothing ever spawns there. In GameController the four points are reduced to a min/max box, and the car has to fit entirely inside it before `stars = 3 - c.damage` is awarded. PlayTest's `parkWithDamage` puts the car halfway between entries 0 and 3 and describes that as the middle of the bay. So these are bay corners, and `bayCorners` is what I use. The loader comments and the `countOpaquePixels` doc change from "spawn markers" to "bay corners" as well.

While in the loader I drop `MainCanvas gameCanvas = this;`. It only served as a prefix for `spawnPoints` and `obstacles`, and plain field access means the same. The `wx`/`wy` temporaries go too, and I assign `toWorldX(x)` and `toWorldY(y)` straight into the vector. I leave the surrounding logic alone. That includes the array sized as opaque pixels minus four, the `break` that only leaves the current row when `obstacles` is full, and the bound check on `pixIdx`. Their existing comments already describe how they behave, and this is meant as a pure rename, not a fix.

These fields are package-private and read from other classes. GameController's bay check and PlayTest's `parkWithDamage` both index `spawnPoints` and must move to `bayCorners` together with the declaration, or the build breaks. I should also search the rest of the project for any remaining `spawnPoints`, `crackScale` or `chereterGlow` references. The compiler will catch code, but not comments or strings.

Nothing observable should change. The same images are drawn, the same scale arithmetic runs, and the same four points define the bay. The existing play tests that park the car at given damage levels and check the star count are the right guard. They should pass without any change to their expectations, which would confirm the corners are still read from the red pixels. The same tests would also confirm the bay box still gates the star award and the staged reveal still finishes.